The holder objects that cache the static button and field labels for the shop screens have awkward names: they contain a dollar sign and only work wrapped in backticks. Their label lambdas are also not marked as composable, unlike the account screen's holder. With the app's root screen and bottom navigation now being written, these holders need to read and build as ordinary, consistently declared Kotlin objects. Callers should be able to refer to them by a plain name, and every cached label should keep showing exactly the same text as it does today.

The shop-screens holder is an object with a backticked name containing a dollar sign. It holds about fifteen private vars. Each var is built with composableLambdaInstance, given a numeric key and false, and takes a bare lambda. Most lambdas take a RowScope, a Composer and an Int. Two take only a Composer, named it, and an Int. Each lambda records sourceInformation, checks composer.shouldExecute against the changed bits, and is then cast to Function3 or Function2. Nothing in the file marks these lambdas as @Composable, and Composable is not imported.

The problem is partly about names and partly about consistency. A dollar sign in a class name is unusual on the JVM, where that character normally separates nested and synthetic class names. A holder declared this way probably risks clashing with class names the toolchain produces for the same source file, and it forces backticks at every use. The account screen's holder has the same kind of name and needs the same fix. Its lambdas, though, are already passed as @Composable lambdas. Making the shop holder follow that form puts both holders on one convention. That matters now because the new root file for the app's screens will probably pull from both.

I'll give the object a plain name, ComposableSingletonsShopScreensKt, by dropping the backticks and the dollar sign. I'll also put @Composable on every lambda passed to composableLambdaInstance and add the Composable import. I'm deliberately leaving each lambda's body alone. The keys, the false flag, the sourceInformation strings, the shouldExecute masks, the trace checks and the casts all stay as they are, so the rendered labels cannot drift. Another route would be to rewrite each cached label as a plain inline Text at its call site and delete the holder. That is a larger behavioural change, though, and it would throw away the caching the holder exists for. Renaming and annotating keeps the scope tight.

Edge cases: there are two lambda shapes, and the annotation has to go on both. The Function2 lambdas take it as the Composer, not a separate composer parameter. I must not disturb that naming, because their bodies call sourceInformation and shouldExecute on it. The explicit Composer and Int parameters sit oddly next to a @Composable annotation, so the compiler's output for these lambdas still needs a look to confirm the parameter handling is what I expect. The casts to Function3 and Function2 stay, so their types have to keep lining up.

Whatever reads these vars elsewhere still uses the old backticked name and must move to the new one. The account holder gets the same rename, to ComposableSingletonsAccountScreenKt. Its callers need the same update, and I'll search the project for any remaining backticked references. The new root file, with the Screen enum and the scaffold, should use only the new names.

A test should pin down three things. The module compiles with both holders under their plain names. Each cached label still renders its expected text in the shop screens, on both the RowScope button content and the two standalone Composer-only lambdas. The account screen's "Current password" label still appears. A UI test that finds these labels by text on the relevant screens would catch a broken reference or a lambda that stops emitting.